The profile screen, like several other fragments, extends a base class imported as `x.b.e.c`, whose purpose can't be read from its name. It also calls the profile view model and the web view fragment factory in forms that no longer match those classes. The fragment should plainly build on Dagger's support fragment so its `@Inject` fields are filled. Its calls should match the current view model and web view APIs. This matters because the screen has to compile and stay readable. Users should still see terms, privacy and idol pages with their headers shown, and script enabled where it was before.

`ProfileFragment` extends `c()` from `x.b.e.c`, an unclear name. The fragment relies on it for injection, because `navigator` and the other fields are `lateinit` with `@Inject`. Elsewhere in the screen, the user event listener and `onResume` call `profileViewModel.getCurrentUser()` to reread the current user. The web page entries pass `isToolbarVisible`, `isLogged` and `isJavaScriptEnabled` to `WebViewFragment.newInstance`. The sibling fragments (UserProfile, TopFan, Diamond, StarStore, TopRank) are moving to `dagger.android.support.DaggerFragment` at the same time. So I'll do the same here rather than add a local base class that would only wrap it.

The view model now exposes the reread as `refreshCurrentUser()`, which keeps it distinct from `fetchCurrentUser()`. I'll use it in both places, and the listener keeps calling fetch right after it. The web view factory now takes `showHeader` and `enableJs`. Terms and privacy only need the header. Idol registration and idol management need the header plus `enableJs`. The `isLogged` flag has no counterpart in the new signature, so I'll drop it. I still need to check whether `WebViewFragment` now works out login state itself. If it doesn't, those two idol pages could lose logged-in behaviour.

Edge cases: the event listener still runs only between onStart and onStop, and `onResume` still rereads without fetching. I won't touch that ordering. Other callers of the old view model method and the old factory parameters probably exist in files I'm not editing, and they must move too or the build breaks. A test should confirm three things. Injected fields are populated after attach. Resuming triggers `refreshCurrentUser` but not a fetch. Each menu entry opens a `WebViewFragment` with the expected URL, title, header flag and JavaScript flag.